The JSON-to-map converter decodes with the platform default charset. Its string and stream entry points therefore handle non-ASCII text such as "ç" differently from one machine to the next. A caller passing UTF-8 bytes on a JVM with another default gets mangled values. Both entry points should decode the same way, with the project's standard encoding, on every platform.

Today convert(String) turns the string into bytes with getBytes() and no charset. convert(InputStream) then wraps the stream in an InputStreamReader with no charset, so both steps use the platform default. The comment claims the two sides match, and for the string path that holds. The stream path is the real problem. A caller who hands in UTF-8 bytes only gets correct text when the default happens to be UTF-8, so accented characters break on other defaults. I'll pin the stream decoding to ConvertionConstants.DEFAULT_ENCODING, which the class already has available. I'll also make the string path encode with that same charset so the round trip stays consistent. I'm not relying on the default, because that is exactly what varies between machines. I'm assuming DEFAULT_ENCODING is UTF-8, which I should confirm, since the test builds its stream with StandardCharsets.UTF_8.

Both the InputStreamReader constructor and Charset.forName take a charset name, so the constant works unchanged in each place. The outdated comment needs to be updated too. The test should use a non-ASCII value like "\u00e7". It should also check that the string, stream and JsonElement variants all give the same flattened map.